The constructor of BackEventCompat that takes a platform BackEvent first copies each value from BackEventHelper into a local variable, then assigns the locals to the fields. This adds clutter for no gain. I want it to assign the fields directly, with the same behavior.

Right now the BackEventCompat(BackEvent) constructor checks that backEvent is not null. It then reads touchX, touchY, progress and swipeEdge through BackEventHelper.INSTANCE into four locals, and then assigns those locals to the matching fields. The locals serve no purpose. Each is read exactly once, after all four calls, so it is only an extra hop. I'll assign this.touchX, this.touchY, this.progress and this.swipeEdge straight from the touchXOf, touchYOf, progressOf and swipeEdgeOf calls.

I'm keeping the helper lookup in its backEventHelper local, since it is reused four times and stays readable. The null check stays first. The calls stay in the same order: touchX, touchY, progress, swipeEdge. So if any helper call has side effects or throws, that happens just as it does now. The field types are unchanged and no other code needs to change. A test should build a BackEventCompat from a BackEvent and check that all four fields match what the helper returns. It should also check that a null argument still fails the null check.